On a Mac, when the iOS session cannot reach its devices because the device framework failed to load, the user sees nothing about it. The cause and the suggested fixes stay hidden. The problem should appear in the problems view at project open, together with its actions. A link action should open its page in the browser when run, so users can find out why simulators are missing.

The iOS session handler already builds its configuration problems through getConfigurationProblemsToReport, but nothing shows them. The startup activity only starts the device refresher and collects simulators and connected devices. So on a Mac where Xcode's services fail, the error goes unreported. My plan is a project service that shows those problems on a dedicated problems-view tab, with each action beneath its problem and displayed the way its handler presents it. A double click runs the action through its handler. I also need a web-link handler that opens the URL in the browser. The startup activity calls this reporting on the EDT, and only on macOS, because the tab is built from Swing components.

The test for this file starts the launcher on a Mac setup with a fake Xcode base. The problem text, including its attention kind, subsystem and description, can appear a little after startup, so the test polls the "Problems View" tab until that text shows up. It then activates row 2, the "More info" link, and checks that the output says the link's URL opens in the browser. It clears the Xcode property in the finally block so other tests are not affected.